The register screen no longer builds against the reworked login base class and privacy page. The base class now expects the top bar as an overridden property rather than a getter function. The privacy-policy and user-agreement links need the privacy page's renamed launcher. Registration should compile and behave as before.

RegisterActivity extends AbstractLoginActivity and overrides getTopBarLayout() to return the QMUITopBarLayout found by R.id.topBar. LoginPasswordActivity is moving to a property, topBarLayout, with a getter that calls findViewById. That means the base class probably now declares an abstract val, so the old function override would no longer match anything. Turning this into a get()-backed val, rather than a stored val, keeps the lookup lazy. That matters because an initializer would run findViewById before the layout is set. The two policy links also call PrivacyActivity.startPrivacyPage with index 0 or 1, and callers elsewhere now use PrivacyActivity.start with the same arguments.

My fix here is to switch both links to start(mContext, 0) and start(mContext, 1), keeping the indices, and to leave the rest of the click handling untouched. Other subclasses of AbstractLoginActivity still need a look to make sure they also override the property. A test should check that the top bar resolves once the layout is set and that each link opens the matching privacy page.